Success checks on server responses compare the response code against a bare literal 0, and the same check is copied across many presenters, activities and fragments. Readers cannot tell what 0 means, and the checks could drift apart. Every such check should name the success code the same way.

In GroupInfoPresenterImpl, two callbacks parse a BaseModel and treat `model.getCode() == 0` as success. On success the profile-update path posts `Identified<>(1)` before calling `onProfileUpdated`. The channel-update path posts `Identified<String>(1, roomName)` and shows a toast. The magic 0 repeats in GroupPresenter, ContactPresenter, FeedbackPresenter, ManageGameActivity, MainActivity and other places. I want one named meaning for "success", so I'm comparing against `BaseBean.SUCCESS` in each of these places and importing it from the entity package. Putting the constant on the shared response base looks like the natural home, since BaseModel and the other models probably extend it. A per-class constant or a helper method would scatter the definition again.

This has to stay a pure rename. `SUCCESS` must equal 0, or every branch flips. The null guards, the event ordering and the non-zero paths stay as they are. These include the toast of `getMsg()` and ManageGameActivity's `!=` early return. A simple test is to parse a code-0 response and a non-zero one and check that the same callbacks fire as before.